Several list adapters, this home-category adapter among them, cast view-holder lookups to ImageView and import the class only for that cast. The casts add noise and lint warnings. Remove the redundancy, keep behaviour identical, and make the code easier to read.

In `HomeClassifyAdapter.convert`, the category icon comes from `holder.getView(R.id.iv_adapter_home_classify)`, which is cast to `ImageView` before being passed to `GlideUtil.ShowRoundCornerImg` along with the server-relative `getWurlcate()` URL and a radius of 15. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` probably returns a generic view type inferred from the call site. The target parameter is probably typed as `ImageView`, so the cast does nothing and the IDE flags it. I need to check both signatures before dropping it.

I'll delete the cast and the now-unused import and leave the URL, the radius and the `setText` call alone. The other adapters and the activity's `Serializable` cast get the same cleanup so the warnings clear together. This is a refactor, so no test should see a difference. A clean build should confirm the compiler infers the type, and the rounded icon should still appear in the classify list.